PromotionItemMapper refers to Kotlin standard-library helpers and the money type through single-letter names: `x.y(...)`, `u.t(...)` and a type called `g`. Nobody reading the mapper can tell what these do, or what type the coupon cash value has, without digging elsewhere. That makes review and maintenance harder than it needs to be. I want every reference in this mapper to use the real, readable library names, in step with the other mappers being cleaned up the same way. Behaviour must stay exactly as it is: same formatting, same parsing leniency, same list contents.

Today `formatAmount` calls `u.t(percent)`, which returns a nullable Double. The result is used only when it is non-null, so the helper is a lenient parse rather than one that throws. `formatPriceText` holds the reward's cash in a `g`, and that value goes straight into `moneyFormatter.formatMoneyAsDecimal`, so `g` is the Joda money type. `mapImages` and `mapItems` presize their ArrayLists with `x.y(list, 10)`, the collection-size-or-default helper. I'll rename these to `StringsKt.toDoubleOrNull`, `Money` and `CollectionsKt.collectionSizeOrDefault`. The other mappers in the same sweep already use the same mapping for `x` and `g`.

I'm deliberately not swapping in plain Java equivalents such as `Double.parseDouble` or `list.size()`. `parseDouble` throws on bad input, where today's code quietly moves on to the code after the null check. That would change what `formatAmount` returns for strings that don't parse. Keeping the Kotlin helpers under their real names keeps behaviour identical and only makes the code readable. For the same reason the default of 10 stays, and so do the `numberFormatter.formatNumber(d2, 0, 2)` arguments.

What else has to line up: `CouponDto.RewardDto.getCash()` must still compile against `Money`, and that needs a check. The other mappers that change their signatures from `g` to `Money`, such as `VoucherListMapper.formatVoucherLabel` and `OrderDetailsMappers.processItems`, probably have callers that need to compile against the new type too. Tests should pin down the following:
- `formatAmount` for a numeric string, for null, and for a non-numeric string, so the lenient parse is preserved.
- `formatPriceText` with a non-null cash value and with a null one.
- `mapItems` and `mapImages` returning one entry per input element, in order.
- Only BLURRED_IMAGE products getting the restricted placeholder.